The text editor's focus state is named as if it were a selection state: the method that gives or takes keyboard focus is `setSelecting`, and the query is `isSelecting`. Static helpers are named after caret blinking or viewport checks. This misleads readers and test authors about what these members do. Names should reflect focus and source-loaded state, and callers and tests should read accordingly.

In `TextEditor`, the boolean that `setSelecting(focused, guard)` writes is really a focus flag. It is only set when `editable` holds, and clearing it collapses the selection onto the caret. `InputHandler` calls it when a window gains or loses focus, and it checks `isBlinkOn` before posting the focus message. `isBlinkOn` actually reports that same flag, and `isCaretVisible` combines it with the blink tick. Likewise, `composing` only records that `loadSource` has run, and `setViewportIfValid` tests it. So the naming is wrong rather than the behaviour, and I am renaming instead of restructuring: `selecting` becomes `hasFocus`, `composing` becomes `sourceLoaded`, and the helpers become `setFocused`, `isFocused`, `isFocusedOf`, `isFocusedChecked`, `isSourceLoadedOf` and `updateFocusFlagOf`.

The guard values and the logic stay exactly as they are. Every caller has to move with the rename, including `InputHandler`, `TextEditorTest`, `ClientStartTest` and this test. This test's constructor calls `setFocused(false, …)`. The focus/escape test still asserts that `isFocused()` is true after focusing and false after Enter and after focusing null, so it pins down that the rename left the focus transitions unchanged.